The shared Robolectric base class for app tests has two gaps. It can read a TextView's text only through an activity, but new tests need to read text inside a RecyclerView row or a dialog. It also starts the main screen without keeping any handle on its lifecycle, and may leave work pending afterwards. Both limit what the tests can check.

Today `start()` gets the launcher intent from the package manager, passes it to `open()` and casts the result to `MainActivity`. Tests get the activity but not the controller that created it, so they cannot later pause, resume or otherwise drive it. I now build the activity directly with `Robolectric.buildActivity`, call `setup()`, and keep the controller in a protected `launcher` field. I use the class named in the launch intent's component, narrowed with `asSubclass(MainActivity.class)`. That way the test really starts whatever the manifest marks as the launcher, and it fails loudly if that is not a `MainActivity`. `Class.forName` makes `start()` throw `ClassNotFoundException`, so test methods calling it must declare it or a supertype, as the new ones do with `throws Exception`. After setup I call `idle()` so queued main-looper work settles before the first assertion.

The `text` helper only takes an `Activity`. The collect test needs the "已收藏" label inside a row's `itemView`. So I add an overload that takes a root `View`, and have the activity version delegate to it through the decor view. That keeps a single cast and lookup path, and a missing id still fails with a null dereference.